The Feed tab's "following" page has no coverage today. The only test of the feed list checks that the "recent" page shows a session just shared with a photo. Nothing checks that after a rider follows someone from that person's profile page, the followed rider's runs appear on the "following" page. Follow state and the feed filter could drift apart without anyone noticing. A test should run the flow end to end, from signing in and following on the profile page to opening the page as the Feed tab builds it. The run should be listed under the leader's name and be the only entry.

The feed list test class covers one case today. It shares a session with a photo and opens the "/feed/fragment/FeedList" fragment with pageType 1. It then drives the main looper and checks that the first item's userName is "Poster". The "following" page, pageType 6, is never exercised. Neither is the follow button on a rider's page that should feed it. I want one test that links the two, since the path crosses several screens and view models.

The test needs two identities. First I register and log in a "Leader" through the user repository from RepositoryProvider. I put the leader's token into PreferenceStore under "K_TOKEN" so the upload is attributed to the leader. Then I upload a TrackScorePo with trackId "12", a unique groupId and one lap with an imageUrl, as the existing test does. After that I switch to a second user. AppWorld.signedIn("Follower") seems the cleanest way to do that, and the garage and my-posts tests lean on the same helper. I start BackendServer at the top so the run does not depend on test order.

For the follow step I drive the real UI rather than calling the repository directly, because the UI is what a user touches. I build UserDetailActivity with an Intent that carries "userId" set to the leader's id, and get its UserProfileViewModel through ViewModelProviders. I wait until profile.name reads "Leader" so the page has loaded the right person before I click. Then I click binding.itemUserFollow and wait for isFollow to become true. Clicking before the profile loads would probably follow nobody or fail silently, and waiting first avoids that. I use AppWorld.await instead of idling the looper once, because the work goes over the network and may take more than one pass.

Next I build the fragment as FeedFragment does, through Router. I set isFeedV2 true, hasLifecycle true and pageType 6, because a fragment created with only some of those flags might take a different code path. I host it in a plain FragmentActivity with commitNow, then get the FeedListViewModel scoped to the fragment.

The assertions should pin down two things. The first item's userName is "Leader". The list size is exactly 1. The size check matters because a "following" page that falls back to showing everyone would still pass a name-only check once other tests have shared runs. The unique groupId and nanoTime email keep repeated runs from colliding.

I also update the class doc so it describes both scenarios. The new imports are Intent, Fragment, AppWorld, UserDetailActivity, Router and UserProfileViewModel. Whether the follower's own uploads could ever leak onto the page is worth a look, but the follower uploads nothing here, so exactly one item is the right expectation.